In the home screen fragment, the LiveData observers for key presses, focus-content commands, shelf scroll state and playback state are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old observers stay active and new ones pile up. Callbacks then fire more than once or reach views that no longer exist. Each observer should live only as long as the current view.

Right now observeKeyEvents, observeFocusContent, observeScrollState and observeStateChanges all call observe(this, ...), so the fragment itself is the LifecycleOwner. A fragment can outlive its view. When the view is torn down and rebuilt, these observe calls probably run again, and every pass adds another observer that is only removed when the fragment is destroyed. The callbacks act on view state through setSelectedColor, focusCarousel and scroll handling against shelfRecyclerView. Stale or duplicate observers can therefore run twice or touch views from a destroyed layout. The scroll observer is worse, because it subscribes to LiveData owned by a view, and a fragment-scoped observer on an old RecyclerView keeps that view alive.

The fix is to pass getViewLifecycleOwner() in all four places, so each observer is dropped when the view goes away. I still need to check that these methods are only reached after the view exists, such as from onViewCreated or a later step, because getViewLifecycleOwner() throws before onCreateView is called. Removing observers by hand in onDestroyView would also work, but it is more code to keep in sync. A test should take the fragment through a view destroy and recreate, for instance replace-and-pop, then post one value to the key or playback LiveData and check that the handler runs only once.